Submitting a prize show can leave the caller waiting forever. If neither order id is positive, the request completes without producing any response, and the callback is never told it failed. Picture uploads that come back with a non-OK response are also treated as successful. The submitter should always hear back, and any failed picture upload should fail the submission. That way the UI never hangs and never reports a broken show as posted.

Right now the subscriber's onCompleted does nothing, on the assumption that onNext always delivers the result. The comment near the null-observable branch claims that a null observable makes the chain error, so the callback gets onFail. In practice the chain just completes with no item, so neither onNext nor onFail runs and the callback is left hanging. I don't want to rework the flatMap to throw. Instead, I'll have the subscriber track whether onNext ran and call onFail from onCompleted if nothing arrived. That covers every empty-completion path, not only the id check. The comment needs correcting to match. The AvatarRequest subscriber gets the same treatment: there onCompleted currently calls onSuccess, and it should report onFail only when no item was delivered. The flag also means a normal onNext followed by onCompleted doesn't fire the callback twice.

In the upload loop, only a null responseInfo sets fail today. I'll also treat a response with isOK() false as failure, and AvatarRequest's loop gets the matching check. Tests should cover three cases: both ids non-positive gives exactly one onFail; a non-OK upload fails the batch; and a successful submission still produces exactly one callback.